The painter modifier node fails to build or links against the wrong types. Its layout direction comes from an unrelated database package rather than the Compose UI unit package. Its fill-color checks also depend on a Color equality helper that is probably unavailable. The node should compile against the correct layout direction type and keep its behavior: skip the fill when the color is unspecified, then draw the painter.

Today the node imports LayoutDirection from app.database3, which is an odd place for a layout concept. Compose's own type lives in androidx.compose.ui.unit, so I point the import there. Any LayoutDirection values this file passes around probably have to match the Compose type that callers and other nodes now expect. In both draw paths the fill guard uses Color.areEqual(packedFill, Color.UNSPECIFIED). One path is the RECTANGLE scale, which draws a color rect. The other is the outline path, which calls BorderStroke.drawWithColor. That helper is probably not defined on Color, so I switch both guards to kotlin.jvm.internal.Intrinsics.areEqual, which does a plain null-aware equals check.

The logic must stay the same. An UNSPECIFIED fill skips the fill draw, and the painter is drawn in either case. I still need to check two things: that packedFill and Color.UNSPECIFIED compare by value under equals, and whether boxing changes that comparison. A test should render both the rectangle and outline paths with an unspecified fill and with a real fill, and confirm the fill is drawn only in the second case.